The cheque-redact (bet editing) adapter still points at an old, misplaced stake listener and an unqualified binding import. Its callback names (stake click, add-stake click, factor click) no longer say what the user is actually doing. The adapter should compile against the current stake-actions contract, so that adding, replacing and removing a stake in an edited bet each reach the right handler.

Today ChequeRedactAdapter imports ChequeRedactFooterBinding from a bare databinding package, while its sibling bindings come from app.databinding. It also takes ChequeStakeListener from chequeedit. Three places call that listener. The item row's onItemClick calls onStakeClick with getAbsoluteAdapterPosition(). The footer button calls onAddStakeClick. The factor view calls onFactorClick. The listener now lives in listeners and declares onAddStake, onStakeEdit(item) and onRemoveStake(item, position). Its doc describes the actions as add, replace and remove, so the adapter has to follow those names. I will point the imports at app.databinding and listeners and rename the three calls. The row click becomes onRemoveStake and keeps its click-time position. The footer becomes onAddStake, and the factor click becomes onStakeEdit. I could keep forwarding wrappers under the old names, but the interface is the single contract, and stale aliases would hide which gesture means what.

One edge case remains. getAbsoluteAdapterPosition() can return NO_POSITION if the holder is unbound mid-click. I am not changing that behaviour, but the implementer of onRemoveStake probably needs a look. Every other implementer of ChequeStakeListener must also be updated to the new method names. A test should pin down that a row click calls onRemoveStake with the stake and its current position, the footer calls onAddStake, and the factor calls onStakeEdit with the bound stake.